The KW (cash withdrawal) printouts fail when the cash count in dodatki has an empty field or a count with spaces around it, such as "1 ". The print form throws NumberFormatException instead of printing. Such fields should print as 0, or as the trimmed number, so the denomination table prints in full on every printer model.

Each KW form splits dodatki on ';' and hands every field straight to Integer.parseInt. A blank field or a count like " 1" or "1 " therefore throws NumberFormatException, and the forms' handlers do not catch it. The whole printout fails, even though the intent is obvious: empty means none, and spaces are noise. The fix belongs where each count is read. In Bix4KW, Ez320KW, MF4TeKW, Zebra4KW and Oki3320KW I trim the field and treat an empty result as "0" before adding the cells. That way the printed count and the computed value agree. I leave decimals and other non-numeric text throwing as before, and I update the comments to say which inputs are tolerated. Trailing empty fields are still dropped by split, so that behaviour stays as it is.

In the test, the KW fixture currently sets dodatki to " ", which the forms trim before splitting. I am replacing it with a count that has one empty field and two spaced ones, "0;; 1;1 ;0;1;1;0;1;1;0;0;0;0". For every model, the KW output should then still start correctly, contain the value, and reach the 20 gr row, so the test asserts that "0.20" appears.